The home tabs offer the idiom crossword but not the idiom home page. That page shows the wallet balance and icons for the challenge, the wallet, the game tasks and the rank. Users should be able to open it as a tab of its own, so the game tasks and the balance are reachable from the main navigation.

HomeTabs maps integer tab ids to fragments. It has ID_HOME, ID_STEP, ID_ANSWER (the idiom crossword, AnswerIdiomNewFragment), ID_MINE, ID_NEWS, ID_SOUND and others, and there is no id for the idiom home page. That page is about to exist as AnswerHomeFragment. It loads the wallet, opens GameTaskDialog from the get-money icon, and reloads the balance after a reward is claimed. I need a tab id that resolves to it.

I'm adding the constant ID_ANSWER_HOME = 4 and a branch in the id-to-fragment `when` that creates AnswerHomeFragment. I pick the next free small number next to ID_ANSWER rather than reusing 3, because ID_ANSWER still opens the crossword. Tab configuration is probably driven by these ids from elsewhere, such as a server list or layout config. That still needs a look: something has to actually request 4, or the tab never shows.

The page tests now host AnswerHomeFragment in BaseReplaceFragmentActivity. They wait for the balance "0.00", tap lav_icon_get_money, and claim the first task. They then check the toast "恭喜您领了0.1元" and the balance reloading to "0.10".